The waiting-screen pager is built on an adapter with unclear names (u_2, c(), m()) and counts its pages from TabType, which does not describe the waiting pages. The page count should come from the set of waiting pages, so adding a page grows the pager.

Today TabPagerAdapter extends the unclearly named u_2 and overrides c() and m(int). c() returns TabType.values().length, and m builds a fresh WaitingScreenFragment for the position it is given. The count is tied to an enum that says nothing about the pages shown while the user waits for an agent. A WaitingPage enum now holds those pages in order, each with a status text and either an animation file or null for a spinner. That makes it the natural source for the count. I switch the base class to FragmentPagerAdapter with its standard getCount() and getItem(int), so the overrides are readable and clearly bound to the framework methods.

getItem still passes the position through unchanged and builds a new fragment on every call. WaitingScreenFragment probably maps the position to a WaitingPage, and that still needs a look so indexes stay in step with the enum order. Other TabType users also need checking. A test should pin getCount() to WaitingPage.values().length, currently two, and check that getItem(i) returns a fragment for every valid index.